The notice detail screen calls fragment lifecycle and argument methods by short, unclear names such as m, k, c and Q. It also uses a Spanish-named notice model from an old package. Other screens are moving to the androidx Fragment API and the renamed model packages, and this one should match them. It needs to compile against those, and it must still pass the selected notice from the list to the detail view under the same key.

Today NoticeDetailFragment stores the selected Noticia under "notice_to_detail" through a call to m(args) in newInstance. It reads the notice back in an override named c(Bundle) and only does so when k() is non-null. It also overrides Q() and does nothing there but call super. These names don't clearly map to anything on androidx.fragment.app.Fragment. The fragment should use setArguments, getArguments, onCreate and onDetach. Those hooks are what the framework actually calls, and they make clear what the overrides are meant to do. The model also moves from models.Noticia to model.Notice, which matches how NoticesFragment and the DetailsActivity probably now refer to it.

I'm keeping the argument key "notice_to_detail" and the null guard on getArguments() unchanged, so a fragment created without arguments still leaves notice null rather than crashing in onCreate. Whether onCreateView copes with a null notice needs a look. IncidentDetailFragment gets the same lifecycle renaming, so I'll follow that pattern. The Notice class must still be Serializable, or putSerializable won't accept it. A test should build the fragment through newInstance with a Notice and check that, after onCreate, the same notice is read back from the arguments. It should also check that the fragment has a null notice when no arguments are set.